The generated operation classes, starting with DueBabyQuery, declare serializeVariables with a custom scalar adapters parameter typed as the unclear name `co`. The signature should use Apollo's own CustomScalarAdapters type so every override matches the library interface it implements.

DueBabyQuery implements Apollo's Query (imported as J80) and overrides serializeVariables, taking a writer of type XP and customScalarAdapters typed as `co`, imported from the unnamed package. The body is empty because the operation has no variables. The library already provides CustomScalarAdapters under com.apollographql.apollo3.api, the same package as Adapter, Query and CompiledField. Typing the parameter as that class states the real contract, while `co` gives a reader no clue what it is. It could be an alias, but naming the real type is clearer.

I will import CustomScalarAdapters, drop the `co` import, and change only the parameter type. The writer stays XP, and the J80/IZ aliases and C1 stay as they are. The same edit applies to every other Query and Mutation override of serializeVariables, including those that pass customScalarAdapters into a VariablesAdapter's toJson. That call probably expects the library type, which still needs checking. It is also worth checking that nothing else in these files still refers to `co`. A compile of all operations, plus a serialization test on one query with variables and one without, should confirm that the overrides still resolve and that the JSON output is unchanged.